The "new user" link on the login screen opens a registration screen that does nothing except offer a back button. A new user cannot sign up at all. The screen should take a phone number, send an SMS verification code with a visible countdown before a resend, and take the password entered twice. It should reject a short phone number or passwords that don't match, then register the account against the public API. On success it should return to login with the new phone number already filled in, so the user can sign in straight away.

Today RegiestActivity only inflates its layout and wires btn_back to finish(). The fields in activity_regiest (et_phone, et_code, et_setpass, et_donepass, hq_code, btn_regiest) are never read. The flow I want mirrors ForgetActivity's public endpoints, so I'll post to verifyregister and register in the same style. The code request keeps the returned verify_id. A 60-second CountDownTimer rewrites hq_code as "Ns" and makes it unclickable until it finishes and offers a resend. The register request sends phone, password, verify and verify_id. verify_id defaults to "0" so a submit without a code still sends something well-formed. On success the activity finishes and starts login with the phone in the intent, so LoginActivity can prefill et_username. Whether LoginActivity already reads that extra still needs a look.

Validation stays deliberately simple and matches what the activity does elsewhere. A phone shorter than 11 characters toasts "手机号填写不正确", both before asking for a code and before registering. Mismatched passwords toast "密码输入不一致". I check length rather than a pattern because the rest of the app probably uses the same rule, and the server will reject bad numbers anyway.

The test in LoginActivityTest should drive the whole path through the fake Backend. First, tapping tv_newuser starts the registration screen. A 7-digit phone must toast and send nothing, so the next request taken is the 11-digit one, carrying phone. After the verifyregister answer, the countdown label ends in "s". A password mismatch toasts. The register request must hit /api/public/register with the password, the typed code and the verify_id "31" from the first answer. The activity then finishes, and a LoginActivity built from its next intent shows "13900000000" in et_username. Waiting with Backend.idleUntil covers the asynchronous Volley callbacks.